The step-two checkout state is untyped: its four holders carry no element type, so the shipping way index, the address, the selected shop and the chosen delivery can hold anything. The address also starts from a generic layout default, not a real shipping address. I want each holder typed to what it holds and the address seeded with a proper shipping default, so that the checkout flow cannot mix these values up.

Today UiState declares shippingWayIndex, shippingAddress, selectedShop and selectedDelivery as raw StateHolder. The address starts at LayoutDefaults.defaultValue(), which has nothing to do with shipping, and the shop and delivery start at null. Because the holders are raw, every caller has to cast, and a wrong value type is only caught at runtime. I will parameterise the holders as Integer, ShippingAddress, ShopModel and DeliveryVariant, seed the address from ShippingDefaults.defaultAddress(), and update the class comment to say so. The MutableStateValue locals stay raw for now, so those assignments are unchecked. That is acceptable for this step. It is less work than pushing generics into StateFactory, which other code probably uses.

Other code has to change with this. StepTwoViewModel still copies a deliveryDetails field, and it should copy selectedDelivery. The ShopsMapArgs parameters become shops and expanded. Step one's stepState should read state.recipient. The null initial values of the shop and delivery must stay valid for the typed holders. A test should check the starting values: index 0, the address equal to ShippingDefaults.defaultAddress(), and the shop and delivery null. It should also check that StepTwoViewModel's copy carries the delivery across.